GuideLambda, which draws the guide's action button, still relies on the project's own layout wrappers for the measure policy and the horizontal arrangement type. It also calls the older PlayerSupport button renderer. These should be replaced with the standard Compose layout types and the Compose-based renderer, so that this lambda matches the rest of the migrated UI and the button keeps the same placement.

When a packed offset is present (var10 isn't the both-NaN sentinel 9205357640488583168L), the lambda opens a replaceable group and picks a HorizontalArrangement: Arrangements.END if var11 is set, otherwise the start one. It builds a row with the caller's Modifier and renders the button inside it with EmptyModifier. With no offset, it skips the row and renders the button straight onto the caller's Modifier, passing the final int argument as 0 instead of 6. Both paths go through PlayerSupport.RenderActionButton, and the measure policy type comes from layout.MeasurePolicy. Those wrapper types are what I'm moving off.

I'll swap the local declaration type to androidx.compose.foundation.layout.Arrangement.Horizontal, import androidx.compose.ui.layout.MeasurePolicy, and call app.media.PlayerSupportCompose.RenderActionButton on both branches with the same arguments. That depends on Arrangements.END and its start counterpart already being typed as Compose Arrangement.Horizontal, and on RowKt producing a Compose MeasurePolicy. I still need to check both in the other files. The group bookkeeping (endGroup(true) before the replaceable group closes, endGroup(false) on the plain branch) stays untouched, because its order has to mirror how the groups were started. A test should check that with an offset the button lands at the end when the flag is set and at the start otherwise, and that without an offset the caller's Modifier reaches the button.